Updating a row so that its sort value changes does not yet have a test that checks the row moves within a sort index when that index spans several levels. Larger tables need confidence that the index stays ordered and that the updated row appears in its new place afterwards.

The existing sort-index tests, such as sortIndexesFindValues, fill a table with only a handful of rows. That probably keeps each index small enough for a single node, so moving an entry between subtrees is never tested. I want a table of 1000 rows built with def(1, false), where the names follow String.format("n%04d", id). Zero-padding makes the string order match the id order, so I know exactly where each row sits. Row 995 then lies in the last subtree of the name index. Renaming it to "a" forces its entry out of a deep leaf at the far end and into the front of the index, across subtree boundaries.

The test runs inside a transaction. It finds the row's position through view.sortBy(0).indexOf(995) and passes that to updateRow, so it does not rely on a hard-coded offset. After commitTransaction, the first row read through column 1's order must be "995:a". That pins down the insertion at the new position. No production code changes with this. If the test fails, the index update path needs a closer look.